In the road history list, the progress circles are wrong after scrolling. A recycled row can keep running the two-second animation that was started for another trip, so it ends on that trip's value. Rows whose animation has already played show whatever the reused view last held. Each circle should show its own trip's match index, animating only the first time the trip appears. Separately, when start and end locations differ only in the last character of the shorter one, no common prefix is found. That case should be handled like any other difference.

In getView the circle gets a tag and an animation only when item.used is 0. After that the view is left alone. The ViewHolder's circle is recycled, so a row showing an item whose used is 1 keeps the last progress drawn on that view. Worse, startAnim's update listener calls setCurProgress on the captured view for the full 2000 ms, even after the view has been bound to a different item. Two fixes are needed. First, when the item has already been animated, the bind must set the progress directly from matchIndex, with an empty index meaning 0. Second, a running animation must notice that its view has moved on and stop. I set a fresh tag on every bind, not only on the first one. startAnim captures the tag when it starts, and the listener cancels itself when getTag() is no longer that same object. The check is by reference, and position + "" builds a new String each time, so rebinding the same position still stops the old animator. I prefer this over keeping the ValueAnimator in the holder because it stays inside startAnim. A test should scroll a row away mid-animation and confirm that the new item's value sticks.

The location-trimming loop runs i from 0 to theSmallEndIndex - 1, exclusive, and breakIndex starts at 0. A difference at the last index of the shorter string is never checked, and "no difference found" leaves breakIndex at 0. Per the old comment, that means nothing gets trimmed. I want unequal strings to default to theSmallEndIndex - 1 and the loop to cover the whole shorter length. The loop probably assigns i and breaks at the first mismatch, which I need to confirm. The comment also has to be rewritten to match.

One edge case is an empty start or end location. Then theSmallEndIndex is 0 and the new default becomes -1. I still need to check how the code after the loop uses breakIndex in that case. Tests should cover a mismatch at the last shared index, one string being a prefix of the other, and equal strings.